In the student homework detail screen, after viewing a type 6 topic and then moving to a type 1 (image) or type 2 (video) topic, the topic area stays hidden and the question pager keeps the type 6 sizing. Image and video topics should always show their topic area and the normal pager layout, whatever topic was shown before.

The per-topic setup branches on currentTopic.type. The type 1 branch shows topicImage and loads it through ImageLoader, and the type 2 branch hides topicImage and handles the video. Neither branch touches topicContainer's visibility or questionPager's layout params. A type 6 topic replaces the pager's layout params and probably hides topicContainer. Since nothing undoes that, the type 6 state carries over into the next image or video topic.

My fix is to record the pager's layout params from the layout file once in initQuestionPager. Then both the type 1 and type 2 branches make topicContainer visible again and put those params back on questionPager. I do this instead of resizing the pager by hand, because reapplying the inflated params brings back exactly what the layout file specified. This works only if the type 6 path assigns a new LayoutParams object rather than changing the stored one in place, so I still need to check that. Any other topic types that rely on the default layout probably need the same reset, and I should look at them too. A test should go from a type 6 topic to a type 1 topic and to a type 2 topic, and check each time that the container is visible and that the pager's params are the original ones.